Item view holders across the app look up their views through RViewHolder helpers that carry an odd "2" suffix: getView2, getString2, getContext2. Callers should use plain getView, getString and getContext, so holder code reads naturally and is consistent across modules.

In TeacherViewHolder, the teacherAvatar, teacherName and desc fields are field initializers calling getView2 with layout ids. Field initializers run after super(itemView), so the lookup already works. The only problem is the helper's name, whose "2" suffix is unclear. Every RViewHolder subclass I'm touching uses the same suffixed helpers, including getString2 in TeacherComingItem and getContext2 in AssessCardItem. Renaming them together on the shared base is cleaner than keeping aliases, which would leave two names for one lookup.

Each subclass changes from getView2 to getView, with the ids, casts and initialization order unchanged. The desc field stays bound but unfilled, as before. I probably need to check that no RViewHolder subclass already defines its own getView, getString or getContext with a clashing signature. I also need to find any remaining callers of the suffixed names in files outside this set. A compile of all modules is the real test, plus a quick check that rows still bind the avatar and name.